Logging out one user currently resets the "lastlogin" value of every stored user, so the others also look logged out. Logout should affect only the user who leaves. Separately, the user statistics upload still uses an http address and should use https instead.

Right now logOutUser(userid) puts lastlogin = 0 into a ContentValues and updates DbComm.USER_TABLE.CONTENT_URI with a null selection and null arguments. The userid parameter is never used, so the update hits every row in the user table. Anything that picks the current user from lastlogin then loses every other account. The fix is to pass "userid=?" as the selection and the id as the only selection argument. I still need to confirm that the column really is named userid in the table schema. I should also check that callers never pass a null id, because binding a null argument would probably fail.

The statistics request sends its map as a POST to the userStatistic path over http. I only change the scheme to https and leave the path and parameters as they are. Whatever stubs the network in tests must accept that address.

A test should store two users, both with a nonzero lastlogin, log out one, and check that only that user's row drops to 0.